In the SToken flow of ToServiceCommand, two failure paths build and send the same "call failed" message to the handler by copying the same lines. I want one place that ends the call as failed, so both paths stay in step and a later fix cannot miss one of them.

Today, when fetching the SToken fails inside the callback, the code logs the error. Then it obtains a Message from the handler, sets its obj to a new ParsingData wrapping json, and sends it. The comment says data.success stays false, so the handler ends the call and hides the progress. The else branch, taken when there is no manager to ask, repeats those same three lines. I am pulling them into a private sendFailure(MyHandler, JSONObject) method and moving the comment onto it as its doc. The log call stays only in the error path, because it belongs to that branch and not to every failure. This is the same kind of tidy-up as pulling escapeForScript out in MuseWebViewController.

Behaviour must not change. The same handler gets the same message, built from the same json, so json has to be passed in and not read from a field. A test should check that both branches still deliver exactly one ParsingData with success false and that the progress is hidden.